The program and its tests assume they are launched from the project root and reach the data through a "datos" subfolder. Blocks, however, store and read their files relative to the current directory. As a result, a schematic that refers to an image outside the data folder does not load back correctly. The program should run with the data folder itself as the current directory, and the applet test should work under that same arrangement. It must still find the compiled classes, the stub sources, the stub page and the bundled examples.

Right now the applet test builds its two stubs with paths relative to the project root: the classpath "target/classes" and the sources under "stubs/". It hands the stub server new File("datos") as the data folder and "stubs/titere.html" as the page. It also checks that the chosen example exists under "datos/ejemplos". All of this only works if the JVM's current directory is the project root. Elsewhere the entry point is moving to take titereLocation from user.dir. The reason is that pathRelativo works relative to the current directory, and the relative path only round-trips when that directory is the data folder. So the tests have to run from inside the data folder, and this test breaks.

Since the current directory becomes the data folder, everything outside it is one level up. I prefix the classpath, the stub sources and the stub page with "../". The server's data folder becomes ".". The example lookup becomes "ejemplos" directly. The temp directories are created with Files.createTempDirectory, so the working directory does not affect them. The FileName check that ends in "/ejemplos/" plus the name also stays as it is.

The build's test configuration probably has to set the working directory to the data folder, and I still need to check where that is set. The other tests must agree too: EsquemaPrueba and TitereTest drop their "datos" paths. The test should pin down three things. The stub compilation must return 0 from the new location. The first listed example must exist as a file in "ejemplos". Opening it must yield a non-empty schematic whose FileName still ends in the expected path.